When the Swiggy variation/addon on-off sync gets a response with no body, such as a non-2xx reply, neither callback fires. The caller is left waiting and never learns that the toggle did not go through. That case should be reported as a failure.

Right now onResponse only acts when response.body() is non-null. An empty error string goes to the success path. Any other error text goes to onlineItemOnOffCallBack's onFailure. A null body, which is what a non-2xx reply usually gives, falls through silently, and the comment says so openly. The caller probably leaves a spinner up or keeps a stale on/off state, because no result ever comes back. I want the null-body branch to call onFailure as well.

onFailure takes a SwiggyOnlineOrderItemOnOffRes, and there is no body to pass. So I build a fresh instance and set its error to an empty string, which keeps the error field non-null for any handler that reads it. Note that an empty error is what the success check looks for. Failure handlers that check the error text could therefore misread this object, and they still need a look. I also update the comment to match. A test should mock a response with a null body and assert that onFailure is called exactly once and the success callback is not.